The commented-users screen can crash when a load finishes, or fails with nothing loaded, after the user has left the screen. The "no user comment" empty message should still appear when the list is empty, and leaving early should never crash the app.

Both the success and failure paths of the load callback show the empty view when arraylist_contacts is empty. They set empty_user_text by calling the Fragment's getString(R.string.no_user_comment). That call needs the fragment to be attached. These callbacks run asynchronously, so the user can navigate away first. The fragment is then detached, and getString probably throws IllegalStateException. Other work in the same blocks, such as hiding progress, toggling empty_view or clearing the loading flag, only touches views or fields and should not need the fragment to be attached.

I'll pass the resource id straight to TextView.setText(int). The view then resolves the string through its own context, so the message is the same but no longer depends on attachment. I could instead guard the callbacks with isAdded(), but that needs an extra branch in each path, and the two places only need a string. Other uses of getActivity or getString in these callbacks still need a look. A test should finish or fail the load after the fragment is detached and expect no crash. It should also check that the empty text still appears when the fragment is attached and the list is empty.